Views and presenters use numbered subscribe helpers, subscribe2 in fragments and activities and subscribe3 in presenters, to attach observers to requests. The numbering hides that they do the same job and makes call sites harder to read. I want one plainly named subscribe used everywhere, with no change in behaviour.

In SeriesPlayerFragment, picking another series sets loading on, fetches the season detail with "default" through WatchHistoryLoader.withSeriesLastWatched, and passes it to subscribe2 with a DefaultObserver whose onFinished clears loading. MainActivity and MoviePlayerFragment call subscribe2 the same way, and the presenters call subscribe3. The names differ only by a number and tell a reader nothing. I am renaming every call site to a single subscribe and leaving the observables and observers untouched.

This only compiles once the base classes offer a subscribe with the matching signature. I still need to check those base classes, and whether some other subscribe overload there could be picked instead and change the observer type. The remaining subscribe2 and subscribe3 callers in other files also have to be moved over. A test should confirm that onFinished still clears loading after both success and error, so the spinner always goes away.